The Pick'em repository factory is still typed against `Provider2`. The other factories it is wired with, such as the Pick'em API and local data source factories, are moving to the `kye` provider type from the same `unnamed` package. While this factory keeps the old type, it no longer lines up with the providers it is handed or with what consumes it. It should accept and present itself as the same provider type as its neighbours, so the dependency graph stays consistent. Its behaviour must not change: a new repository on every request, with sharing decided only by the providers passed in.

Today `PickEmRepositoryImpl_Factory` implements `Provider2<PickEmRepositoryImpl>`. It holds three `Provider2` fields for `DispatcherProvider`, `PickEmApi` and `PickEmLocalDataSource`. Those fields are filled only through the private constructor, and the static `create()` passes its three arguments straight into it. The class comment says a new repository is built on every `get()`, and that sharing depends on the providers given to `create()`, not on the factory. The sibling factories for the league hub repository, the play hub repository, the Pick'em API and the Pick'em local data source are all switching their interface and field types to `kye`. Left alone, this one would be the odd one out. Its `create()` would no longer take what those factories now are, and its own type would not match consumers expecting `kye`.

The fix I want is a straight type swap. I change the import and the implemented interface to `kye<PickEmRepositoryImpl>`. The three fields, the private constructor and the parameters of `create()` all become `kye<…>`, keeping their generic arguments. Some siblings, like the local data source factory, use the raw type, but keeping the type parameters here preserves the compile-time checks. I considered wrapping the old `Provider2` values in an adapter instead. That would add indirection to a class whose only job is to hold providers and forward them, and it would leave two provider types alive side by side. The name `kye` itself is unclear, but it is the type the surrounding code uses.

The method bodies and the construction logic stay as they are. Every caller of `PickEmRepositoryImpl_Factory.create()` still needs a look to confirm it now passes `kye` instances. A test should wire `create()` with stub providers and check that two `get()` calls return distinct repositories. It should also check that each stub's `get()` is consulted, so any sharing still comes only from the providers.